The click handler for the My Account screen refers to its navigation controller by an opaque type name, `D_2`, imported from `S2`. That name tells a reader nothing. Other files in the codebase are moving to the real `androidx.navigation.NavController` type. This handler should do the same, so that its navigation code is readable and consistent, and its behaviour should stay exactly as it is.

Today each navigating case in `MyAccountClickListener` casts the view model's `getNavigation()` result to `StoreDestination`. It pulls `storeDestination.navController` into a local typed as `D_2`, builds a `Bundle` with keys such as "tab" or "filterKey", and passes everything to `NavigationUtils.navigate` or similar calls. The `D_2` type is the only thing obscuring that this is an AndroidX `NavController`. Sibling listeners, such as the privacy dialog ones, are switching their casts and imports to `NavController`. Kotlin files keep `D_2` as an import alias for the same class, which suggests both names refer to one type.

I plan to replace the import and retype the three locals. I won't keep a `D_2` alias, because Java has no import aliases. The cast, the bundle keys, the action id 2131361922 and the null-valued keys all stay untouched. The main risk is that `StoreDestination.navController` and the `NavigationUtils.navigate` parameter are still declared as `S2.D_2`. If they are, this only compiles if the two names really are the same class, so I need to check both declarations. A compile, plus a test that clicking case 1 navigates with "filterKey" set to "followed", should pin the unchanged behaviour.